There is no coverage for how the mall's category screen behaves when the backend is failing. When category data can't be loaded, the screen should show the empty-data message ("数据为空") rather than stale or sample categories like "Dog things". A regression test is wanted to lock this in.

The mall home test class already has helpers for this. mallTab() opens the mall tab, StartSupport.follow() picks up the activity that a click launches, and StartSupport.settle() lets pending work finish. BackendServer can be set to fail. There is already a test for search, and probably a neighbouring one that checks "Dog things" appears when the server responds normally. What is missing is the failure path. If the categories screen kept showing leftover or hardcoded entries after a failed request, users would see wrong data and no test would notice.

I'll add a test that opens the mall tab, sets BackendServer.failing(true), and clicks rl_left_class. It then follows into the categories activity, settles, and collects the visible texts from the decor view. The assertion requires "数据为空" to be present and "Dog things" to be absent, and it uses the shown list as the failure message so a failure is easy to read. I'll reset the failing flag in a finally block so later tests aren't affected. I'm turning on failure after mallTab() so the home screen itself still loads normally.